The shared test base can drive screens that start another activity by class and can answer a single yes/no dialog. The record-creation screens need more than that. They start the file picker, the gallery, the camera and the upload screen, and some ask several questions in a row. Today a test cannot hand a picked file, a gallery item or a camera picture back to the screen. It cannot match an intent that has only an action, and it cannot answer more than one dialog. I want the base to cover these flows so that conference, workshop, dues, subscription and research records get real end-to-end tests.

`startedIntent` waits until the activity has a next started intent, then checks it against `type.getName()`. When the intent has no component it compares against the action, otherwise against the component's class name. The action branch is already there, but a caller can only pass a `Class`, so the comparison string is always a class name. A gallery pick or `MediaStore.ACTION_IMAGE_CAPTURE` can never match. I'll make the check take a plain string and have the `Class` overload pass `getName()` into it. Every existing caller keeps working unchanged, and action-based intents become testable.

`answer` starts a thread that remembers the latest alert dialog at call time. It polls every 10 ms, for up to 30000 ms, for a different dialog that is showing and has a visible negative button. It clicks the chosen button once and exits. Some flows probably ask two questions back to back, and calling `answer` twice in a row would race, because both threads start from the same "before" dialog. Instead I'll take a varargs list of answers and handle them in order in one thread. After each click I update the remembered dialog, so the next match has to be a newer one. That matters because `getLatestAlertDialog` can keep returning the dialog just clicked while it still shows. The 30-second deadline then covers the whole sequence rather than each answer, which is fine for short chains. Since it is varargs, existing single-boolean calls still compile.

For the other screens I need small helpers. The file picker hands back a `file_path` extra, and the helper passes it to `receiveResult` after confirming that `FilePicker` was the activity started. The camera helper returns a tiny 4×4 ARGB bitmap under `data`, which is probably what the capture handler reads. Uploads go through `UploadToServer`, so the helper takes that started activity and waits until it is finishing. Tests also need real files, so a helper writes one under external storage with `LibPDF.createFile` and creates parent directories first. To check what reached the server, a helper fetches the `showall` listing for a member's email through `LibPDF.downloadUrl`.

The gallery is the awkward case. The screen probably resolves the returned content URI by querying for the `_data` column and asking for its MIME type. Robolectric has no media store that returns a real path. I'll register a tiny content provider under the `media` authority. It returns a one-row cursor holding a static path and reports `video/mp4` for `.mp4` files and `image/png` for everything else. The insert, delete and update methods are inert. A static path is crude, but tests run one at a time in the same class loader and each gallery call sets it just before use. I'd rather do this than shadow `ContentResolver` wholesale, which would hide real resolution code in the screen.

One edge case: a `content://media/...` URI only resolves if the provider is set up before the result is delivered, so the gallery helper registers it first. The camera and gallery helpers both assert the expected action, so a screen starting the wrong thing fails loudly instead of hanging in `waitFor`.

The tests that use all this should pin down the user-visible behavior. A conference created with typed benefits and a chosen attendance mode should appear in the server listing with that mode. Each missing or wrong field should produce its own message and send nothing. The dates set through the picker should show as ISO text in the field. Later tests should cover picked files, gallery images versus videos, camera captures and multi-question flows.